Custom views such as the action bar base layout still use the old lifecycle package: they register with `ActivityDestroyRegistry` and build their handler with `AnimationHandler`. These need to move to the consolidated observer registry and the general-purpose weak handler. Every view should then follow one destroy-notification path and one handler convention, and `AnimationHandler` should no longer be misnamed as animation-specific.

Today `ActionbarBasicLayout` imports `ActivityDestroyListener` and `ActivityDestroyRegistry` from the lifecycle package. Its constructor calls `ActivityDestroyRegistry.getInstance().register(context, this)`, and it creates `mHandler` as an `AnimationHandler` wrapping itself. The target API is `ContextListeners.getInstance().addListener(context, this)` under the observer package, with the listener interface also moved there, plus `WeakHandler` in util. The fix is a mechanical swap: new imports, the new registration call in the constructor, and `new WeakHandler(this)` for `mHandler`. The class keeps implementing `ActivityDestroyListener`, only from its new package, and it keeps using `HandlerUtils`.

The same swap has to happen in every other view that registers: VipImageView, ReplySendView, MediaController, MediaSlidingLayout, HoverLayout, CustomTagsGridView, RotatingImageView, LoadingView and any others. If I miss one, the old import breaks the build, so I'll search for remaining references. I also need to check that `WeakHandler` forwards messages to `handleMessage` the same way `AnimationHandler` did. A test should confirm that destroying the activity still calls `onActivityDestroy` on a registered view.